In ApiFactory, the local variable that holds the OkHttp HttpLoggingInterceptor is misspelled as "logginInterceptor". It should be spelled correctly so the client setup reads cleanly and searches for "logging" find it. Nothing about how the client behaves should change.

Right now ApiFactory creates an HttpLoggingInterceptor backed by TimberLogger.INSTANCE, sets its level to HttpLoggingInterceptor.Level.NONE and adds it to the OkHttp builder right after requestInterceptor. The only problem is the local variable name, which is missing the final "g". This is a naming issue, not a behavioral one. I'm only renaming the local and its two uses. I'm not changing the logging level, the logger, or where the interceptor sits in the chain, even though someone reading the NONE level might be tempted to touch it. Changing those would be a separate decision.

Because the variable is local to this builder setup, the rename can't reach anything outside the method, and no other file needs to change. The compiler will catch any use I miss. No new test is needed. The existing build and any client construction tests should behave exactly as before, and interceptor order and logging level stay the same.